When several files are picked on the order detail screen and uploaded together, and most of the uploads fail, the result is unreliable. The batch may never finish, the progress dialog may stay up, or the saved case-file record may be missing or wrong. What is wanted is that once every upload in the batch has succeeded or failed, the dialog closes and only the files that actually uploaded are saved against the case. This matters because users often pick many files at once, and some of them will fail.

Right now the onUploadSucceed and onUploadFailed callbacks in OrderDetailActivity update shared state directly, on whatever thread the uploader calls them from, which is probably a worker thread. Success swaps pickedFile's path for result.url and increments uploadedCount. Failure increments uploadedCount and removes pickedFile from pickedFiles. Whichever callback sees uploadedCount == uploadTotal resets the counters, dismisses uploadDialog and calls saveOtherFiles(fileType). If callbacks overlap, the plain increment can lose updates, so the count never reaches uploadTotal and nothing is saved. The unsynchronized remove on pickedFiles can also corrupt the list or leave failed entries in it. And the dialog dismiss and the save can run off the main thread.

I'll post the body of each callback, apart from its log line, to runOnUiThread. That runs the callbacks one after another on the main thread, which is where the dialog and saveOtherFiles belong anyway. The alternative would be an AtomicInteger plus a synchronized list. That still leaves the dismiss and the save needing a hop to the UI thread, so it adds more machinery for the same result. The setFilePath swap moves inside the Runnable as well, so the path change and the count change happen together, in order, before any save reads the list.

The test should push the failure path hard and check one clear outcome. I'll open the activity, start FilePickerActivity for a result, and return a list of 101 files. The first hundred are empty, and the test relies on their uploads failing. The last one has content. The result carries caseNo CX-BATCH and the order number. The test waits for a case_files record with that caseNo to appear in Store, then asserts that its fileName is note100.txt. That shows the batch completed and only the uploaded file was saved.